RemoteConfigHolder in app.svn.branch holds a MergeInfo, but its field, parameters and Javadoc call it a "config". That misleads readers about what the holder carries. The internal naming and comment should describe merge info, with no change in behavior or public API.

Today RemoteConfigHolder wraps a single MergeInfo in a private final field named config. The static factory of and the private constructor take a parameter with the same name. The Javadoc on EMPTY says it is "a shared instance for a null config." The type is MergeInfo everywhere, so "config" is a leftover or loose name, and anyone reading the class has to check the type to learn what it really holds. I rename the field and parameters to mergeInfo and fix the comment to say "null merge info."

I keep the public surface as it is: the class name, EMPTY, of, and getConfig. Renaming getConfig or the class would be more consistent, but that touches every caller and widens the change. The Javadoc still mentions getConfig, and that stays correct. The behavior does not change. of(null) still returns EMPTY, and getConfig still returns null for it. No other file needs editing, and a test only needs to confirm that of(null) returns EMPTY and that getConfig returns the wrapped instance.